The drop handler in DragListener, which reorders scanned pages when one is dragged onto another, is hard to read because its two working indices have meaningless names. One holds the position of the dragged page and the other is a loop counter used to find the target page. Anyone checking the forward and backward placement, or reading the reorder log line, has to trace each loop to work out which number is which. I want these values to have descriptive names. Behaviour, the saved order and the log output must stay exactly as they are now.

The drop handler walks store1.pages with an iterator and counts up in i3 until a ScanPage's pageId equals event.getLocalState(). If no page matches, it sets i3 to -1. A second loop over store.pages counts in i4 and copies it into targetIndex when the pageId equals this.page.pageId. Then, if both indices are non-negative and differ, it removes the page at i3 from store2.pages, inserts it at targetIndex, saves the store, logs "reordered from=" plus i3 plus " to=" plus targetIndex, and rebuilds the grid through showPageGrid. The logic works. The problem is that i3 and i4 tell a reader nothing, and the explanatory comments have to name i3 to make sense.

This is purely a rename. I'll call i3 draggedIndex, since it is the dragged page's position and appears in the guard, the remove call and the log. I'll call i4 position, because it is only a running counter whose value is copied into the existing targetIndex. I also considered folding the counter into targetIndex directly. I'm not doing that, because then targetIndex could hold a count instead of -1 when no match is found, which would change the guard. The comment about the no-match case must be updated to say draggedIndex so it stays accurate. I'm leaving the comments about placement alone, since they describe behaviour that isn't changing.

The edge cases keep their current behaviour. A dragged id that isn't in the list still gives -1 and skips the move. A target id that isn't found leaves targetIndex at -1. Dropping a page on itself makes the two indices equal, so nothing happens. The comments' own example still holds because targetIndex is computed before the removal and used unchanged afterwards: [A,B,C,D] with A dropped on C becomes [B,C,A,D], and D dropped on B becomes [A,D,B,C]. The log text changes only in the variable that feeds it, so the output string is identical. Both names are local to this method, so nothing else needs to change.

A test should fix these behaviours in place: the forward and backward examples, a drop onto the page itself leaving the order untouched, an unknown dragged id causing no move, and the log message format. It should also confirm that save is still called before the grid refresh.